Incoming friend requests show up in the list with no sender name and a stale or missing profile picture, because the row reads sender data that never gets filled in. Request rows should show the sender's username and picture, with a default image when the picture is empty.

Today the request branch of the adapter's bind logic, used when bindingRequest is non-null, reads friendInfo.user for both tvName and the profile picture. The sent branch reads the friend. The sender details for a request probably arrive under a property named User with a capital U, likely to match a JSON key from the backend. That would leave the lowercase user as null on every request. The safe-call then sets a null name, and since profilePicture is null the Glide block is skipped, so ivProfile keeps whatever a recycled view last showed. I plan to point both reads at friendInfo.User and update the comment to match.

I still need to check how the friend info model is defined and whether user is still set anywhere. If nothing else uses it, it should go or be renamed so two near-identical fields don't linger. A mapping annotation on a lowercase field is the alternative, and I'll pick whichever fits how the model is deserialised elsewhere.

The null-picture path still leaves ivProfile unchanged, so recycled rows can still show the wrong image. A test should parse a real request payload and check that the username and picture URL come through. An empty picture should load default_picture.